The audio mixer and the video encoder each carry their own near-identical loop that moves a codec's encoded output into a muxer. Any fix to one copy (format change, codec-config buffers, end-of-stream handling) has to be remembered in the other. There should be one shared implementation, used by both, so the two pipelines write output in exactly the same way.

AudioMixer and VideoEncoder each have a public final drain(boolean endOfStream) with the same body. It dequeues output with a 10000 µs timeout at end of stream and 0 otherwise. On INFO_OUTPUT_FORMAT_CHANGED it adds the muxer track and starts the muxer. It writes a buffer only if it is not codec config, has a size above zero and the track is set. It returns on BUFFER_FLAG_END_OF_STREAM, or when nothing is ready and the stream is still open. Each class also keeps its own BufferInfo field just for this loop. Apart from the codec field being named encoder in AudioMixer and codec in VideoEncoder, the only difference is that VideoEncoder fetches the ByteBuffer before the condition.

I'm moving the loop into a static helper on MediaUtils, since that class already wraps the media APIs. I'm not using a shared base class because the two classes share nothing else. The helper can't assign the callers' track field, so it takes the current track and returns it. It returns -1 while no format has arrived. Callers assign the result back. The BufferInfo becomes a local, so both fields go away. Whether anything else calls either drain method, or reads the info fields, still needs a check. A test should pin three things: writes are skipped before the format arrives, the track index is carried across calls, and the end-of-stream path keeps waiting until the flagged buffer.